Handing in a paper on the exam screen does not work properly. The submit endpoint answers with a numeric code and the report id as plain data. The screen still reads the reply as an exercise-detail response, with a string code and a nested report id. So a successful submit is probably never recognised: the wait dialog stays up, the report id is not kept, and the screen neither closes nor opens the report.

The confirm and cancel buttons on the "submit paper" and "unanswered questions" popups also seem not to react.

Finally, the question pages need read access to the screen's current exam state.

Right now the submit call in TakingExamActivity subscribes with a BaseObserver typed to RespExerciseDetailEntity. It treats the submit as successful only when t.code equals the string "0". It then takes reportId from t.data?.reportId. After that it dismisses customeDialog and branches on examStatus: status 1 closes the screen, status 2 opens the report while staying, and status 0 stays. The submit reply is a simple envelope whose code is an integer and whose data is the report id itself. Parsing it as the detail entity means the string comparison probably never matches, and the nested reportId is never there. Everything after the check is skipped.

The fix is to type the observer to the plain data-bean response the app already uses for single-value replies, and compare code against the integer 0. reportId is then assigned straight from t.data. I keep the existing null guard on data, so a success reply without data leaves the previous reportId untouched rather than overwriting it with something like "null". The branching on examStatus stays as it is. I have not traced what happens when code is non-zero or the request fails, and that path still needs a look. I also need to confirm that the bean's data is declared as a String so the assignment compiles without conversion.

The two confirmation popups (sendPop and unAnswerPop) dispatch on R.id.add_Cancel and R.id.add_Sure. The layout they inflate probably uses leftTv and rightTv for its two buttons now, so neither branch ever matches and the taps do nothing. I switch the when branches to leftTv and rightTv and keep the same meaning: left is cancel (event107, event108), right is confirm (event106, event109). The confirm branch of the submit popup still returns early when fragmentList is empty. I should check the layout file to be sure both ids exist in it.

The question page, ExercisesTopicFragment, needs to read activity state: the current position, fragmentList, subjectId, catg, relationType, relationId, sourceFrom, the wait dialog and the WeChat API handle. Today all of these are private. I could pass each value into the fragment through arguments. But several of them change while the exam runs, position in particular, and copies would go stale. The fragment already lives inside this activity's pager, so it can read these values at the moment it needs them. I widen them to internal rather than public. That keeps them within the module and out of the activity's wider surface. The comment on position stays accurate, since it is still written only in onPageSelected.

The fragment should treat these fields as read-mostly. If it writes any of them, especially position or fragmentList, it could disturb the activity's own bookkeeping, so I'll keep an eye on that when I look at the fragment's use of them. Other callers of the submit endpoint in ApiService may also still declare the old response type. Those, and the endpoint declaration itself, need checking so the observer type lines up with what Retrofit produces.

A test should feed the submit subscriber a reply with integer code 0 and a string id in data. It should assert that reportId takes that value, that the dialog is dismissed, and that each examStatus value leads to its documented outcome. It should also cover a reply with null data, where reportId keeps its earlier value. For the popups, a UI test should tap each button and check that the popup dismisses and the matching analytics event fires.